Sale DAO currently has two separate ways to mark a collected pre-sale as a confirmed sale. The duplicate `confirma` should go, so the cashier's collection flow goes through one confirmation routine and the two cannot drift apart.

`DAOVenta.confirma(int)` runs `update ventacab set ven_confirmado = 1 where ven_nro = ?`. On error it shows an "Error al confirmar venta" dialog and returns false. Its doc comment says it turns a pre-sale (state 4) into a confirmed sale (1). `FormCajaCobro` calls it after updating the cuotas and before recording the "ENTREGA" movement in `DAOIngresoEgreso`. The caller probably ought to use `confirmar`, which likely already lives in `DAOVenta`. Keeping both names invites inconsistent behaviour, so I'm deleting `confirma` and pointing `FormCajaCobro` at `confirmar`.

Before relying on `confirmar`, I still need to check what it does. It should set `ven_confirmado` to 1 for the given `ven_nro`, and it shouldn't also require the row to be in state 4 or touch other columns. I also need to grep for other callers of `confirma` so the build doesn't break. A test should show that after a caja collection the sale row's `ven_confirmado` is 1 and the ENTREGA movement is still recorded.